In the permissions view, when the server rejects adding or removing a permission, a toast shows the server's message, but the checkbox the user just ticked or unticked keeps its new state. The screen then no longer matches the permissions the employee really holds. The box should go back to its previous state after a failed request. Also, the view-only constructor never sets the context, so these failure toasts cannot work when the view is built that way. It should take its context from the view.

Right now addPermission and removePermission send the request through OKHttpUtils. When the returned BaseJson code isn't 1, they only show a Toast using mContext. The checkbox that started the request stays in its new state. The constructor that takes only a View leaves mContext unset, and its own doc comment says so, even though the toasts depend on it. For that constructor I set mContext from view.getContext(), guarding against a null view, and I update the comment to match.

To roll back the box I need to know which one fired. The action field is shared and probably gets overwritten by the next tick before the response comes back, so I copy it into a final local before the request and use that in the callback. A small helper maps the action string to a box: "view" to checkBox_see, "save" to checkBox_add, "edit" to checkBox_edit, "delete" to checkBox_delete. It ignores anything it doesn't recognize. Calling setChecked directly would fire mListener again and send another request for the reverted state. So the helper detaches the listener, sets the state, and reattaches mListener. A failed add sets the box back to unchecked, and a failed remove sets it back to checked.

I'm assuming those four action strings match what the listener actually assigns. I should check the listener code to confirm that, and also confirm that onResponse runs on the main thread before it touches the views. A test should check three things: a non-1 code on add leaves the right box unchecked, a non-1 code on remove leaves it checked, and the revert sends no second request. It should also show that a view-only instance has a usable context for the toast.